The hello-friends mappers are built by hand with a StringProvider, so they cannot be injected. The UI models have also renamed their fields, which breaks this challenge-completed mapper. It should be injectable like the other mappers and should fill the card's text under the model's current field names.

HelloFriendsChallengeCompletedMapper takes a StringProvider through a plain constructor, so whoever uses it has to build it by hand. For the Credit case it builds a ChallengeCompleteUiModel with a background colour, a success poster, a title, and a body text. The body text is the localised cardCompleteMessage with [DAYS] replaced by remainingDays, passed through AnnotatedTextMapper. HelloFriendsCardInfoUiModel's complete model probably now calls that body field subtitle instead of message, so this call site has to follow. Adding @Inject to the constructor and importing javax.inject.Inject matches the sibling mappers (FAQ, sharing panel, accessibility) that are getting the same treatment. I prefer that over a hand-written provider method in a module.

The logic stays the same. The [DAYS] replacement and HTML-tag annotation are untouched, and the `when` still handles only Credit. Callers that construct the mapper by hand, and the DI graph that must supply StringProvider, still need a look. A test should pin down the subtitle: the translated message with the day count substituted and annotations applied, plus the title and poster drawable.